The diagnostics module, which reports calibration events for the app's past process exits and applies the exit-info flag from the fetched features, still follows the old plugin lifecycle contract. The crash plugin now drives all of its parts through one shared set of lifecycle callbacks (init, start, wake, sleep, core events, destroy). Diagnostics needs to follow that contract so it is still told when the app wakes and when features are fetched. It also has to hand the exit-info extractor its stored baseline the way the extractor now expects.

Today `DiagnosticsModule` implements `PluginDelegate` through `init`, `start`, `wake`, `sleep`, `handleSDKCoreEvent` and `stop`. Only two of these do anything. `wake` reports diagnostics when `Instabug.getApplicationContext()` is non-null. `handleSDKCoreEvent` passes a `FeaturesFetched` response to the configurations handler. Reporting runs `ExitInfoExtractor().extract` with the baseline from `DiagnosticsConfig.getOsExitInfoTimeBaseline()` and maps each exit's `internalReason` to a calibration event. The extractor's `extract` now takes a `Pair<String, Long>` (preference key and default). It reads the stored baseline, returns only exits newer than it, and moves the baseline to the newest, so each exit is reported once.

The crash plugin now calls the listeners it gets from `CrashLocator.getDetectors` through a listener interface with default no-op methods: `onPreInit`, `onInit`, `onStart`, `onWake`, `onSleep`, `onCoreEvent` and `onDestroy`. I import that interface under the alias `PluginDelegate`, which keeps the class header unchanged, and rename the overrides to match. `stop` becomes `onDestroy`. I leave `onPreInit` to its default no-op, since diagnostics has nothing to do before init. The behaviour inside each callback stays the same. For the baseline I read `DiagnosticsConfig.INSTANCE.osExitInfoTimeBaseline` and cast it to `Pair<String, Long>`. The property's declared type is unclear, so the cast assumes it really holds a key and a long default. I still need to check that declaration.

I also need to look at the other detectors and any remaining users of the old delegate interface. Tests should cover four things. `onWake` with no application context does nothing. With a context, only exits newer than the stored baseline become calibration events, and the baseline advances, so a second wake reports nothing new. `FeaturesFetched` in `onCoreEvent` reaches `handleConfiguration` with its response. Other events are ignored.